The class holding the stored session and SDK settings is named `AgencyConfig`. That name says nothing about what it does: it keeps the signed-in Scoin session, access token, login type and app settings in one preferences store. Every caller should refer to it by a name that describes this.

Today `UserInfoActivity` calls `AgencyConfig.getInstance().init(this).getLoginType()` and switches on the result. Case 1 opens `QuickLoginUserUpdateActivity`. Many other places use the same singleton: `BaseFragment`, `PaymentActivity`, `ScoinGameSDK`, `ScoinAmountAdapter` and the tests. The class's own doc describes it as the stored session and SDK settings kept in one SharedPreferences file, so "Agency" is misleading. I am renaming the class to `ScoinSessionConfig` and keeping its API unchanged: `getInstance`, `init`, `getLoginType`, `saveSession` and the rest.

This is a pure rename with no change in behaviour. The preferences file name stays "com.valraren.gamesdk.pref", so stored sessions survive an upgrade. Every import and reference has to move together, including test helpers such as `SdkTestBase` and `ExampleRunner`, or the build breaks. In this file that means the import and the switch. The existing tests on login type, referrer and session saving should simply keep passing.